The menu bottom sheet stops reacting to its view model's events once its view is recreated. The sheet's events can only be collected once. After the first view goes away, later events are no longer shown. The music home screen has the same problem when the user returns from a category. The sheet should handle every event for as long as it exists, and only while its view is on screen.

Right now the collection of viewModel.events() starts inside the view setup. It runs in viewLifecycleOwner.lifecycleScope, right after restoreState and before prepareAndLoad. When the view is destroyed, that coroutine is cancelled. When a new view is created, the code tries to collect again. The events can be collected once only, so the second collector gets nothing. The fix is to start collecting once, in onCreate, under the fragment's own lifecycleScope, so it lasts as long as the sheet. Collecting with repeatOnLifecycle on the view owner looks like the obvious choice, but it restarts collection each time, which is exactly what this flow does not allow.

Collecting from onCreate opens a new risk: an event could arrive before a view exists. I can handle that by suspending on lifecycle.withStarted before each event is passed to MenuDisplayStateObserver. The event then waits until the sheet is started instead of being dropped. The flow is nullable, so the safe call stays. MusicHomeScreen needs the same change for observeActions. Its branding state collection can stay on the view owner, because that flow can be collected again. A test should leave the music home repeatedly, return each time, and open each category in turn. Every category should still open. That proves the home keeps handling its actions after its view is rebuilt.